In the device filter list screen, the search box's text listener carries its own copy of the name-matching logic, alongside the screen's existing searchFilter() routine. Two copies of the same rule can drift apart, so typing and other refreshes could show different results. The listener should produce exactly the same list as the shared routine: a case-sensitive substring match on DEVICE_NAME within the current status tab, with empty text restoring the whole tab.

Right now the listener first returns early when beans_filter is null. It then trims the typed text and, if that text is not empty, loops over beans_filter collecting entries whose getDEVICE_NAME() contains it. Otherwise it uses beans_filter as is. Either way it clears the adapter, notifies, and sets the list. Further down, searchFilter() already reads editContent, trims it and returns beans_filter when the key is empty. Its remaining branch is probably the same DEVICE_NAME substring test, but I need to read its body to confirm it matches before I rely on it. I will replace the inline branch with a single call to searchFilter() and move the explanatory comment onto that method as Javadoc, so the rule is documented in one place.

One detail: the listener used its Editable argument, while searchFilter() reads editContent directly. Inside the change callback these should hold the same text. The null guard stays ahead of the call, and clear, notify and setDataList keep their order. The person filter screen has the same duplication, so I will treat it the same way. A test should check that an empty or whitespace-only query gives the full tab, that matching is case-sensitive, and that it only searches the current tab.